The callback that settles an ended chips round once its last rewards are collected sits in an unrelated ads package under an unclear name with opaque fields. It should live with the chips dialog code under a descriptive name so the round-ending flow is readable.

When a round ends with rewards left, ChipsMainDialog calls PassRewardDispatcher.dispatch with a new v9_2 of kind 7, passing itself and the round result. When run, v9_2 appends result.claimedList to the claimed preference, stores result.index, zeroes the other counter, flushes prefs, refreshes the dialog and calls showFinished. None of that has anything to do with com.google.android.gms.internal.ads, and its fields a and b hide that one is the dialog and the other is the ChipsState result. I'm moving it into app.chips as ChipsRoundSettleRunnable and naming those fields mainDialog and roundResult. I'm keeping the constructor shape, the kind value, and the flag c as they are, so the only call site stays a one-word rename.

Because the class now shares a package with ChipsMainDialog, the dialog needs no import for it, and the runnable drops its own import of ChipsMainDialog. The io import from the ads package stays for now and probably deserves a separate look. The empty-rewards case is unchanged: nothing is dispatched, so the callback never runs. A test should check that after dispatch completes, the claimed list, index and counter are persisted and the dialog shows as finished.